The S-101 adapter shapes need a planar point-in-polygon test. A ring wrapper (an ILcdPolygon over one or more curves) has to answer contains2D, and TLcdCartesian currently offers no general test for a point list. Without one, every adapter would reimplement it. The wanted outcome is a shared 2D containment check, usable by coordinate pair or by point.

TLcdCartesian has many planar and 3D helpers, such as the segment interpolation just above, but nothing that tests whether a point lies inside a polygon given only as an ILcdPointList. The new RingShape flattens its curves into one indexed point list through getPoint, so a utility that works on ILcdPointList fits it directly. Putting the test here, rather than inside RingShape, lets other adapters use it too. I'll use the even-odd ray-crossing rule. The loop walks each edge from vertex j to vertex i, with j starting at count - 1 so the closing edge is included. An edge counts only if exactly one of its endpoints is strictly above aY. That guard also rules out horizontal edges, so the division never hits zero. The strict comparisons make boundary behaviour asymmetric, and points exactly on an edge may go either way. Duplicate vertices where curves join produce zero-length edges that the guard skips. An empty list simply returns false.

Tests should pin down: a square containing its centre, a point outside, a concave polygon with a point in the notch, and the ILcdPoint overload agreeing with the x/y overload.